The lambda classes extend a base class named LambdaBase, but it sits under a different package in each place (base, gn, jvm, support, internal, jvmlambdas). Every lambda should extend the one standard Kotlin lambda base class, so the code is consistent and builds against the real runtime.

Today NotificationSettingsContent extends base.LambdaBase and implements Function4. It wraps an InvitationScreenContent and uses its notification-settings variant. Its siblings extend LambdaBase classes from several unrelated packages. InvitationScreenContent, which this class delegates to, uses base.LambdaBase. Others use gn.LambdaBase, jvm.LambdaBase, support.LambdaBase and so on. None of these is the Kotlin runtime's kotlin.jvm.internal.Lambda, and these function-object classes are meant to extend that class.

The fix is to import kotlin.jvm.internal.Lambda here and extend it. Adding an adapter or alias class is the wrong path: that would keep the scattered bases in place. The constructor probably passes the arity up to super, so I still need to check that Lambda takes the same int arity (4 for Function4). The sibling classes move to Lambda at the same time. Afterwards, the old LambdaBase classes should have no remaining subclasses. A test should confirm that NotificationSettingsContent is an instance of Lambda, reports the expected arity, and still invokes InvitationScreenContent.